The popup/host code in ChatUiUtils holds the parent composition reference returned by rememberCompositionContext in a local typed as runtime.CompositionParent. That type is wrong for the value it receives, so the host setup does not compile or link cleanly. The local should carry the Compose runtime's composition context type so the host can be parented correctly.

Inside the composable block in ChatUiUtils, the code reads the View, density and direction from locals. It then stores the result of ComposerSetter.rememberCompositionContext(composer) in a local declared as CompositionParent, imported from runtime. The parent is probably handed on to the host that renders currentContent. The declared type does not match what rememberCompositionContext actually returns. I believe that is androidx.compose.runtime.CompositionContext. The mismatch breaks the build, or would need a cast that fails at runtime.

The smallest fix is to declare the local as androidx.compose.runtime.CompositionContext, written fully qualified. I could add an import instead, but that name might clash with something already in this crowded import list, so spelling it out is the safer choice. Once nothing else in the file uses runtime.CompositionParent, its import goes away. I still need to check that whatever later receives parent expects a CompositionContext. A test should compile the host path and confirm the content renders and updates through currentContent.